Several Robolectric test classes each carry their own copy of the code that logs the seed principal (13800000000) in through AuthRepoImpl. Some take a password and some hard-code "abc123". Logging in should live in one shared place that takes the password. Then the copies stop drifting, and a change to the login call is made once.

Today ChangePasswordActivityTest, PrincipalApplicationTest and LoadingActivityTest each declare a private static login helper. MainActivityTest, MoreFragmentTest and MoreFragmentAvatarTest build the LoginParam inline in their @Before methods. Every copy sets username "13800000000", sets a password and blocks on AuthRepoImpl().login(param).toBlocking().first(). Only the ChangePasswordActivityTest copy takes the password as a parameter, because it has to log in with "new456" and check that "abc123" then fails. The StandIn rule already holds the seed principal's setup (user_name "王校长", DBHelper.initDB("p001")), so a public static login(String password) fits there. A base test class would force inheritance on tests that already use StandIn as a rule.

The helper keeps the blocking call, so a failed login still throws out of first(). The old-password check in ChangePasswordActivityTest relies on that RuntimeException. Each caller passes its password explicitly, and the AuthRepoImpl and LoginParam imports leave the test classes. The existing tests already cover the behaviour, including the rejected old password.